The ad grid in the dating category can show the wrong person. Each cell fills in its seller's details when they finish loading, so when the grid reuses a cell during a scroll, a slow load for the ad that was there before can land late and overwrite the cell with that earlier seller's name. A cell should always end up showing the ad it currently holds. If an ad's seller has been deleted, the user should see the load error. A viewer who has no gender set should not be offered the secret-message button.

The adapter behind the `hCategoriesGridView` grid in `AdList` fills each cell from the ad's seller pointer. When the seller is not loaded yet, the fetch probably runs in the background, and its callback writes the name into `chCatNameTxt` and the status into `textViewStatus` of whichever view it captured. The grid recycles views. So a cell bound first to ad 0 and then to ad 1 has two callbacks pending against the same view. If ad 1's seller is already loaded, the cell shows it at once, and ad 0's fetch arrives later and overwrites it. That is the wrong-person bug. I also suspect a failed fetch is silently dropped, so a deleted seller leaves the cell empty and shows no message.

The fix is to remember on the view which ad it is currently bound to, and to have each callback apply its result only if that ad is still the one on the view. Skipping the fetch when `isDataAvailable` is already true does not help. The stale callback from the earlier binding still lands on the reused view. Parse fetches cannot be cancelled, so the check has to happen when the result arrives. When the fetch fails and the cell still belongs to that ad, the error message should go into an alert. For a deleted seller that message is "Object not found.".

Separately, the secret-message button logic has to cope with a viewer whose gender is null, and keep `buttonMessSecret` invisible. A comparison against a null gender probably either throws or picks the wrong branch today.

The test needs to reproduce the race deterministically. I hide the grid so it does not bind cells itself, reload with `queryADDS` so the seller pointers are fresh and unfetched, and fetch only the second seller up front. Then I bind position 0 into a new view and rebind that view to position 1. After the first seller has loaded and a short pause, the name must start with the second seller's full name followed by ", ". A second scenario creates an ad, deletes its seller, binds the cell, and expects "Object not found." as the alert. In the existing visibility test, a sign-up with no gender must still see the button invisible.